Sorting the results table by the version column gives the wrong order. Versions are compared as text, so version 10 lands before version 9. Users scanning a file's history expect versions in numeric order. The column should sort numerically and still display the version numbers as plain text, the same as before.

In extractVersionRows, the version number goes into the row array as a String made with Integer.toString. The rows are Comparable arrays, so any sort on that column compares the text character by character, and "10" comes before "9". The cause is simply the stored type. The modified-date column already handles this in a useful way. It stores a Date, which sorts correctly, and getValueAt formats it into a String only when the cell is displayed. I'll do the same for versions: store an Integer from Integer.valueOf(getVersionNumber()), and in getValueAt return String.valueOf(value) when the column is VERSION_COLUMN.

Because getValueAt will return String.valueOf(value) for VERSION_COLUMN, the renderer keeps getting Strings, and I leave getColumnClass alone apart from updating its comment to mention VERSION alongside MODIFIED. If getColumnClass returned Integer instead, the renderer would probably change alignment and formatting, which I don't want. Other code that reads the raw row array and assumes a String in that slot still needs a look. A test should sort rows with versions 9, 10 and 2, expect 2, 9, 10, and check that getValueAt returns "10" as a String.